In the splash screen's server-timestamp callback, the code casts the response data to the timestamp bean before reading it. The cast adds noise and an extra import. It should read the timestamp straight from the response. Behaviour must not change: server time on success, local seconds otherwise.

The splash callback checks that bean.getStatus() is true and bean.getData() is non-null. It then casts getData() to TimeStampBean and calls getTimestemp() to pass the value to BaseApplication.updateTimestamp. If either check fails, it falls back to System.currentTimeMillis()/1000. The cast only makes sense if the response type is raw or erased. The getData() here is probably already typed as TimeStampBean through the generic parameter of the response wrapper, so the cast is redundant. I'll drop the cast and the TimeStampBean import and call getTimestemp() directly.

I'm not touching the odd spelling getTimestemp, because it is the accessor's real name. The status and null checks and the local-seconds fallback stay as they are. I still need to confirm that the callback's response type really declares TimeStampBean as its data type. If it doesn't, this won't compile. A test should confirm that a successful response stores the server value, and that a failed or empty response stores local seconds.